When a friend's own app ends his order and marks him idle in Wilddog, My Friends should show him as "[在线]空闲" the next time it opens. Today the list can disagree with what the friend's app wrote, so drivers may misjudge who is free.

The friends screen builds each row's status line from some source. Whatever that source is, it probably does not follow the status value that a driver's own app writes under drivers/<id>/status in Wilddog. The back-end's idea of a driver's state can lag behind what the phone has just written, for example right after he ends an order. That is the gap I want closed: the row should agree with what the friend's app itself reported.

To pin this down, I extend the existing test that opens the list and calls 赵磊. After the call, I write "0" to drivers/103/status through the Wilddog client, which stands in for 赵磊's app ending his order. I idle the scheduler so the write lands, then build a fresh MyFriendsActivity and expect his row to read "[在线]空闲". I build a new activity rather than reuse the open one, so the test checks what the list shows when it loads. It does not depend on live listeners.